The custom y-axis renderer no longer builds. Its base renderer now holds the view port as the project's own zoom-state type, and the renderer still calls the old content-rectangle and zoom query names, plus an old recycle name on `PointD`, none of which that type offers. I want the renderer to compile against the current base and view port and to draw exactly as before. That covers axis range clamping when zoomed, axis line, labels, limit lines, grid and zero line. Nothing about the chart's look or behaviour should change.

Today `CustomYAxisRenderer` asks `viewPortHandler` for `contentHeight()`, `isFullyZoomedOutX()`, `contentLeft/Top/Right/Bottom()` and `getContentRect()`. It recycles its two `PointD` results with `PointD.recycleInstance`. The base class `YAxisRendererBase` now types `viewPortHandler` as `ImageZoomState`. Code written against that type, such as `BaseChartRenderer.drawHighlightLines` and the limit-line renderer, uses `getTop()`, `getBottom()`, `getLeft()`, `getRight()`, `getBoundsWidth()` and `isAtMinScaleY()`. So the renderer's calls simply don't resolve any more. The fix is to speak the view port's vocabulary, not to change what the renderer computes.

The mapping is one-to-one. The content-rectangle edges become `getLeft/Top/Right/Bottom`, and the content rect itself becomes `getBounds()`. The height guard becomes `getBoundsHeight()`, and "fully zoomed out in x" becomes `isAtMinScaleX()`. The limit-line renderer pairs `getBoundsWidth()` with `isAtMinScaleY()` for its own axis. This renderer lays its y values out along x, taking `p1.x` and `p2.x` as min and max. So the x-axis zoom query and the bounds height are the right counterparts here, as before. For the point recycle I use `PointD.recycle`. That name still needs a check against the pooled point class this renderer now gets, because the neighbouring renderer recycles its `ChartPoint` values with `recycleInstance`, so the naming differs between the two point types.

I could instead add the old method names back onto the view port as aliases. That would make two vocabularies for the same rectangle, and the other renderers have already moved to the new one. Renaming at the call sites keeps a single API. It also makes any later mismatch fail to compile, where aliases would hide it.

The behaviour has to come through intact. The computeAxis guard keeps its strict `> 10` threshold and its negated zoom check. When the view is at minimum scale, the incoming `yMin`/`yMax` pass straight to `computeAxisValues`. The `inverted` branch keeps swapping which corner point supplies min and max. Both points are still touch-mapped from the top edge, left and right. The label-position ternaries in renderAxisLabels pick the same edge on both branches. I keep them as they are rather than fold them, so the outside/inside behaviour stays exactly what it is now. The clip rectangles for the grid, the limit lines and the zero line are still the full bounds, widened horizontally by the relevant line width. The vertical limit, grid and zero lines still run from top to bottom of the bounds, with the zero line offset by one pixel to the left.

Beyond this file, anything else that extends `YAxisRendererBase` or holds an `ImageZoomState` probably still uses the old names. That needs a look; the limit-line renderer is already being moved. I also need to confirm that `getBounds()` returns a `RectF` usable by `RectF.set`, and that `getBoundsHeight()` measures the same span as the old content height.

A test should pin down behaviour that the rename could quietly shift. With a stub view port and transformer, computeAxis should leave the range untouched when the bounds height is at or below 10 or the view is at minimum x scale. Otherwise it should take the range from the top-left and top-right touch points, swapped when inverted. Recording the canvas calls, the axis line should land on the top edge for a LEFT dependency and the bottom edge otherwise. Grid and zero-line paths should span top to bottom. Each clip rect should equal the bounds widened by the line width.